On the payment screen, swiping a saved card away removes its row from the list immediately, before the user answers the "delete?" dialog. If the user taps No, the card is still on the server but has vanished from the list, so the screen no longer matches reality until it is reloaded. The row should disappear only when the user confirms with Yes. On No, the swiped row should return to its normal place and nothing should be deleted.

Right now `onSwiped` reads the position and id, calls `openDeleteDialog(id)`, and then straight away removes the entry from `result.data` and calls `notifyDataSetChanged()`. The dialog is not blocking, so the removal happens whatever the user later picks. Yes then calls `deleteCard(id)`. No only dismisses the dialog, which leaves the row gone from the list while the card still exists on the server. The dialog cannot be cancelled by back press or an outside tap, so Yes and No are the only two ways it ends.

The swipe handler and the dialog builder are separate functions, so the removal has to be handed across. I'll keep a nullable lambda field, `onDeleteConfirmed`, which `onSwiped` fills with the removal and notify. Yes runs it before `deleteCard`, and both buttons clear it. I could pass the position into `openDeleteDialog` instead, but a deferred action keeps that function's signature unchanged and keeps the list details out of it. The swiped view also has to be put back: after a swipe, ItemTouchHelper leaves the row translated off-screen, so `onSwiped` calls `notifyItemChanged(position)` so it rebinds in place while the dialog is up.

The stored position could go stale if the list changes while the dialog is open. That is probably unlikely with a modal, non-cancelable dialog, but worth keeping in mind. A test should cover two paths. Swipe then No should leave the item count the same and show the row, with no delete call. Swipe then Yes should remove exactly the swiped item and call `deleteCard` with its id.